The click-helper extensions in the mvvmhelper ext package have inconsistent names. setOnclickNoRepeat has a lowercase "c", item clicks use setItemOnclick or a cryptic `l`, and some screens call an array-receiver form instead. Callers should use one consistently named, Android-style API so the screens read alike.

This activity imports setOnclickNoRepeat from com.lorderen.lib.mvvmhelper.ext. It calls it in onBindViewClick with cancelBtn and agreeBtn, then branches in a when on which view was tapped. The helper is being renamed to setOnClickNoRepeat to match Android's setOnClickListener casing. This screen has to follow the rename or it won't compile. The call shape is the same: vararg views and a trailing lambda that receives the clicked view. So only the import and the call name change. The toast and agree branches stay as they are.

I'm not keeping a deprecated alias under the old name. The point is one spelling, and other screens are moving in the same sweep. That includes the ones that used setItemOnclick, `l` and the array-receiver form, which now call setOnItemClick or setOnClickNoRepeat. Any labeled return inside the lambda would need its label renamed too, but this screen probably has none. A compile of the module is the real check. A simple test could tap each button and confirm the right branch runs once despite fast repeat taps.